The counter of correct girl names in the campaign activity is a field called `i`, documented only as "Good names given". The name gives no hint of what it counts, which makes the submit handler and the tests hard to read. It should get a descriptive name.

In `Campaign_one_b`, the number of accepted names is stored in a package-visible `int i`. The submit listener `Campaign_one_b_submit` increments it when the first typed character matches `activity.letter` or `letter + 32`. It then puts it into the `nb_girls` text, between the `wow_you_know` and `girl_names` strings. A bare `i` looks like a loop index, so the reader has to go back to the field's comment to learn what it means. I'm renaming it to `goodNames`, which matches that comment. A comment or a getter would not fix every use site the way a rename does.

This is a pure rename, so behaviour must not change. The increment and the message text stay the same. Every reference has to move together: the field declaration, both uses in the submit listener, and `CampaignTest`, which reads the field directly and asserts it is 0 after an empty submit. That existing assertion, pointed at the new name, is enough to pin this down. Other references to `i` in the project probably still need a search.